The new-account list adapter still binds rows through its own view-holder type, and that type's field names no longer match the shared item-layout binding the other screens use. It also reads the subtitle from a `subtitle` field on the response model and pulls the disabled status from the encoder utilities, which is the wrong home for an app-level status value. I want this adapter aligned with the shared item binding and the common status constants, and I want the row subtitle to show the account's short description. The dimming of disabled entries must keep working exactly as it does now.

Right now `NewAccountAdapter` builds an `AccountViews` in its view-holder factory from the root layout, info button, logo, text view and title it finds by id. `AccountViewHolder` stores that object. `onBindViewHolder` then sets `subtitle` and `title` from `item.subtitle` and `item.name`, loads `item.imageUrl` into `logo` via `ImageLoader.load`, and sets the root alpha to 0.5 when `item.status` equals `Encoders.Status.DISABLE.value`, otherwise 1.0. The trouble is that `AccountViews` duplicates the shared item binding under different names. The disabled-status enum also lives on `Encoders`, while the rest of the app probably reads statuses from a common constants holder.

My plan is to switch the holder field, the constructor parameter and the factory to `ItemLayoutBinding`. It takes the same six constructor arguments in the same order, so the lookup code stays as it is. The bind code then uses its `subtitleText`, `titleText` and `iconView` fields, and the subtitle comes from `item.shortDescription`. I still need to check that `ItemLayoutBinding` exposes `root`, because both `super(accountViews.root)` and the alpha call use it. The status check moves to `Constants.Status.DISABLE.value`, which needs the `common.Constants` import. The ternary stays untouched so disabled rows still dim to half opacity. I'm not keeping a thin `AccountViews` wrapper, because that would keep the duplicate naming alive. Other code that referenced `AccountViews`, `NewAccountResponseData.subtitle` or `Encoders.Status` probably needs the same treatment.

A test should bind a disabled item and a normal one and check alpha 0.5 versus 1.0. It should also check that the subtitle shows `shortDescription`, and that the header offset (`i--`) still maps positions correctly.